The "关于" (About) entry in the general settings list is drawn as an on/off switch row, although it leads to another section. It should look and behave like the other section-opening rows in the "more" list, so the settings screen is consistent. The general settings item should also be declared and compiled the same way as its sibling setting items.

Today `GeneralSettingsItem` declares itself as `@Composable LazyItemScope.() -> Unit` but overrides `invoke(scope: LazyItemScope)`. Its fallback branch renders `SettingsSwitchRow` for tag "more-about", with `SectionSelectAction(volumeState, 22)` as the checked-change handler. The sibling items `MoreSettingsItem` and `ProsodySettingItem` are moving to the plain `(LazyItemScope) -> Unit` form, and the "more" rows are moving to a navigation-style row with a reset-style action. I will apply the same pattern here rather than keep a one-off switch row. The switch look is wrong for an entry that opens a section.

The handler constructors now take an `H.b0_2` type, whose meaning is unclear to me. So I cast `pitchState`, `rateState` and `volumeState` to it, and I cast `ActionClickHandler`'s result to `(Button) -> Unit` for `update`. These casts are unchecked, so I still need to confirm that the state objects really implement `H.b0_2`, or they will fail at runtime. The remember keys stay as they are. `ActionClickHandler` and `ToggleFlagsAction` are keyed on `pitchState` and `rateState` only, and the checked-change handler has no key. A test should check that the "more-about" row is selected exactly when `volumeState.value == "more-about"`, and that tapping it runs the toggle action with code 3.